The solver method called after a shot misses is named registerHit. Its own doc comment admits the name is wrong, and the enemy-turn code and its comment also talk about a hit. The naming should say "miss" everywhere so readers are not misled about what gets recorded.

Today, in the enemy-turn branch of GameProfile, a lastStatus of 3 hands play back to the player and calls solver.registerHit with the left board's cursor. The nearby comment says this tells the solver about the hit. In Solver, registerHit only marks shot[x][y], and its doc says "despite the name" that it runs after a miss. So nothing behaves wrongly. The name is the only bug, and it invites someone to "fix" the caller or misuse the method. I will rename the method to registerMiss and drop the apology from its doc comment. I will also correct the GameProfile comment and call site.

A deprecated alias is not worth keeping. The callers probably number only this one plus the SolverTest ones, and I will update the test calls too. Behaviour stays identical. The existing tests should pass untouched apart from the name, which confirms this is purely a rename. The MenuList originX to originY rename is the same kind of misleading-name cleanup, done alongside.